SoundcloudUserActivity refers to the tab strip by a package path the tab-strip library probably does not use, and sets up its toolbar through unclear calls, c().a(true) and c().a(""). It should build against the library and the standard support action bar API, keeping the same behaviour: an up arrow and an empty title.

Today setupToolbar calls setSupportActionBar(toolbar) and then c().a(true) and c().a(""). What these do is unclear from the names alone. From context they probably turn on the home-as-up arrow and clear the title. The import points to com.astuetz.pagerslidingtabstrip.PagerSlidingTabStrip, while the library class is probably com.astuetz.PagerSlidingTabStrip. Sibling activities such as TopChartsActivity, RecommendationActivity, GenreActivity, RadioActivity and PlaylistActivity use the same pattern, and they move together to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). I do the same here so the screens stay consistent.

I keep the existing setSupportActionBar(toolbar) call, because it is already in readable form. getSupportActionBar() is non-null only after that call, so the order matters. I have not checked the rest of this file for other opaque library calls, for example on the tab strip, so that still needs a look. A check should confirm two things: the activity compiles, and it shows an up arrow with an empty toolbar title.